Our observable view models and controllers call notifyPropertyChanged with hard-coded integers such as 1, 13, 37, 133 and 137 instead of the generated binding ids. These numbers are fragile: whenever a bindable property is added or renamed, they can point at the wrong property and views stop updating. Notifications should always reach the intended property.

In VKSocialVM, setUser and removeUser change user and model and then call notifyPropertyChanged(13), which is meant to refresh isBound. The user setter calls notifyPropertyChanged(137) with a comment saying it is a data binding field id. These values are positions in the generated BR class, and those positions depend on the full set of bindable names across the module. Adding or renaming any @Bindable property can shift them, and then the wrong property gets notified without any error. The proper fix is to import com.midaria.BR and use BR.bound and BR.userName. These fields are resolved at compile time and follow renames. If a name goes away, the build fails instead of the view quietly missing updates.

FBSocialVM has the same two ids, and many controllers and view models pass a literal 1 for their adapter properties. Others use 37 and 133 for currentMode and topFilters. I'll change all of them to BR names at the same time so no numeric ids are left. The comment about notifying only after both fields change stays, because the order still matters for isBound. A useful test binds a layout to VKSocialVM, calls setUser and removeUser, and checks that the bound and userName views update.